The settings preferences fragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, it still holds references to the old views, such as the unlimited scans button, which leaks the view hierarchy. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. A fragment outlives its view, so when the view is torn down on the back stack or during navigation, fields like unlimitedScans keep pointing at dead views. The fix is to keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() and null the field, and I do this before super.onDestroyView(). The null check covers the case where onCreateView fails before binding. Binding once more in each onCreateView and unbinding in the matching onDestroyView keeps the pair balanced across repeated view creation.

The viewCreated flag is set after binding, and the comment says nothing in the class clears it. I leave it as it is. Other methods that touch bound views after onDestroyView probably need a look, because those fields will now be null. A test should recreate the view and check that the bound fields are null after destroy and filled again after the view is created once more.